After a user's daily quota of exact glucose guesses is used up, a further guess, such as the tenth of the day, should show the daily-limit message in the points area of the compare screen and award nothing. Today that does not reliably happen. The screen should also open cleanly when no user is active.

When a guess result comes in, the handler computes the relative-error percent, stores it on the guess, and then asks dataHelper.queryGuessTodayAwardCount with the 0.02f threshold to decide about points. The user state that this decision probably depends on is not brought up to date here. The existing isTempUser() check is the likely place that sets it, so I will call it right before the award count is read. That keeps the decision in one spot and leaves the counting query alone. I still need to confirm what isTempUser() sets and that calling it a second time has no side effects.

In setup, userSettings is only read when appContext.getActiveUser() is non-null, but userSn is read outside that check and would throw when no user is active. I will move that assignment inside the same check. A test should save nine exact guesses for today, feed an exact tenth through the device service, wait until the award count reaches ten, and assert that guess_gold shows data_guess_result_limit.